The invoice editing screen crashes whenever Android recreates it after killing the app's process. It reads a static invoice that no longer exists. The screen, and the similar screens that take static start data or callbacks, should close or carry on quietly instead of crashing.

NewInvoiceActivity keeps the order being edited in a lateinit companion property, newInvoice, and its onCreate goes straight into inflating the binding and using that invoice. After process death the system restores the activity without the static state, so the first read throws. The same hazard exists in NewInvoiceItemActivity, NewContact and SignatureActivity. It also affects screens that only call a lateinit completion from a done button or an item tap, such as TaxSelectActivity, ContactsList, BillingAddressActivity, SelectInvoiceItems, AddCommentsActivity and CompanyProfile.

I could move the data into the Intent or saved state, but an invoice and its callbacks aren't easily parcelable, and the callbacks can't survive process death anyway. So I'll check with an isInitialized helper in each companion. Where onCreate needs the data, the activity finishes early. Where only the callback is missing, the screen still finishes but skips the call. A test should pin down that relaunching NewInvoiceActivity without start() finishes it rather than throwing.